Picking an account on the multi-account screen can open the next screen twice: WriteWhat on a first login, MainActivity otherwise. The user should land on exactly one screen, once the login flow has finished setting up the account.

Inside the login success path, ManyUserAct loads the chat conversations and stores the user's photo and nickname. It then builds an Intent right away. When `getLogin_num()` equals 1 it targets WriteWhat. Otherwise it targets MainActivity and calls `ActivityUtils.finShAll()`. It starts that Intent and calls `finish()`, and only after that does it make the second `EMClient` login, whose result is ignored. The activity therefore leaves itself while setup is still running. If another point in the flow also opens the next screen, the user gets two.

I plan to remove this early navigation entirely rather than guard it with a flag. That leaves one place that decides between WriteWhat and MainActivity, and it keeps the `login_num == 1` rule and the `finShAll()` call for the MainActivity case. Before relying on this, I still need to confirm that the remaining path opens the screen on both branches. Otherwise removing it would leave the user stuck on this screen.

A test should select an account twice, once with a first-login user and once with a returning user. Each time it should check that exactly one started activity of the expected class follows, and that ManyUserAct finishes.